The EventBus payload class in the util package has an unclear name, Message2, that says nothing about its purpose. Every subscriber that handles the pay_result event has to refer to it. Rename it to something descriptive so the event code reads clearly. Behaviour must stay the same.

Today VideoFragment subscribes through handleEvent(Message2<String>). It checks EventBusUtil.isKeyMatch("pay_result", s) and, on a match, only calls adapter.notifyDataSetChanged(). The same subscription and pay_result check repeat in SearchresultActivity, LoversFragment, SearchImageActivity, ExpressionFragment and VIPActivity, though VIPActivity also rereads is_member and redraws its header. EventBusUtil also builds Message2 instances in its post helpers. The name is unclear and the numeric suffix hints at a second variant that doesn't exist. I'm renaming the type to EventMessage and moving the class, not adding an alias or subclass, because two names for one payload would just keep the confusion alive. While I'm in there I'll drop the redundant CharSequence casts.

EventBus dispatches by the parameter's class. So every subscriber has to change in the same step, or it will silently stop receiving pay_result events. VideoFragment needs the import and its method signature updated. I should grep the whole project for any leftover Message2 references. A test should post "pay_result" and confirm the subscriber still gets it and refreshes the adapter.